The app-open ad callback still extends an unclearly named base class with methods a, b and c, and imports AppOpenManager from the util package. It should build against the Google Mobile Ads FullScreenContentCallback API and the manager's current package, with its behaviour kept the same.

Today AppOpenCallback extends `l` and overrides `a()`, `b(a_2)` and `c()`. From their bodies, `a` is the dismissal handler: it clears `manager.appOpenAd`, resets the static `AppOpenManager.isShowingAd` and calls `fetchAd()`. `b` is the failure-to-show handler and is empty. `c` is the shown handler and sets `isShowingAd`. The other ad callbacks are moving to `com.google.android.gms.ads.FullScreenContentCallback` and `AdError`, so this class has to follow. I will rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and keep their bodies exactly as they are.

The import moves to `com.brivador.screenvideo.APPAds.AppOpenManager`. That class still needs a look to confirm it exposes a writable `appOpenAd`, a static `isShowingAd` and `fetchAd()`. The new `com.brivador.screenvideo.ads.AppOpenManager` is a different class, and I must not confuse the two. A test should check that dismissal clears the ad, resets the flag and triggers exactly one fetch, and that showing sets the flag.